The location feed has three problems. A store whose JSON has no latitude is dropped from the list entirely, so users never see it, even though its name and address are known. The cached location file is read one byte at a time as characters, so names like "Café Zürich" come back garbled. Writing the cache can leave a half-written or empty file behind, and reading can leak file handles. Stores without coordinates should still be listed, with their coordinates reported as absent. Cached text should round-trip intact, and a failed cache write should leave no cache at all.

Right now `Location` keeps `latitude` and `longitude` as primitive `int`s, scaled by a million from the JSON degrees. A primitive has no way to say "unknown", so a store missing a coordinate can't be represented, and the parser skips it; the current test pins that behaviour as "a store without latitude is skipped". Storing a zero instead would put the shop off the coast of Africa. I'm switching both fields and their getters to `Integer`, with null meaning the JSON gave no coordinate. The parsing has to stop skipping such entries and leave the field null. Returning `Integer` changes the public getter types, so any caller that unboxes `getLatitude()` or `getLongitude()` straight into arithmetic or a map overlay now needs a look for null handling.

The cache reader wraps the file in a bare `FileInputStream` and appends each byte cast to `char`. That only works for ASCII. Any multi-byte UTF-8 sequence becomes several wrong characters. I'm wrapping the stream in an `InputStreamReader` with an explicit "UTF-8" charset rather than relying on the platform default. The existing char-by-char loop then reads real characters. `Wallpaper` has the same reader, and I'm fixing it the same way so the two caches behave alike. The read also closes the stream only on the success path, so I'm moving it into try-with-resources.

On the writing side there are two paths. The refresh path deletes the old file, creates a new one, and writes through a `BufferedWriter` that is closed only if nothing throws. If the write fails partway, a truncated file stays behind and would be parsed next time. I'm putting the writer in try-with-resources and calling `clearJsonCache()` in the catch, so a failure leaves no cache. The comment above it needs updating to match. The fallback path in the loader, used when no cache exists, writes whatever `IOUtils.readStream` returned. If the download failed and that is null, `write(null)` throws a NullPointerException, which the IOException catch doesn't handle, and `FileWriter` may already have created an empty file. I'm guarding that write with a null check, and clearing the cache on an IOException there too.

I considered deleting the file in a finally block instead, but that would also wipe a cache that was written successfully. Clearing only in the catch is what I want. The refresh path already keeps the old cache when the download yields nothing, and that stays as it is.

The tests should pin two things. First, for a feed containing one store with only a longitude and one full store, both stores come back in order, the first has a null latitude, and the second's scaled coordinates compare equal as `Integer` values. Second, after pointing `Location` at the app's files directory, a cache file written as UTF-8 bytes containing "Café Zürich" should read back with that exact name through `getLocations()`.